Our Robolectric screen tests pick up newly started activities and open routed pages through several different helpers. Some use Goods, some use Game, and some use AppRun. There is no single place to look for "give me the activity that was just started" or "open this route and return the screen". This test class still reaches for the Goods helper to grab the next started activity. That ties a game/alliance test to a goods-specific helper object. We want every test to get the next started activity and open routed pages through the shared app-run helper, with the same behaviour as before.

In the alliance prize tests, each button press that launches a new screen follows the same pattern. I call AppRun.forgetStarted(), perform the click, and then collect the started activity. The collecting step currently goes through Goods.next(). That covers the champion button that opens the distribution-mode picker, the dispatch-sure buttons that lead to the chooser and back to GameAllianceActivity, and the scramble and friend-boost screens. Other test classes do the same thing through Game.started(), and they open routes through Goods.open. So "which activity started since the last forget" is probably answered by more than one helper. Meanwhile the reset half of the pattern already lives in AppRun. Having the pair split across objects is the real oddity.

My plan is to make AppRun the one owner, with AppRun.next() and AppRun.open() as the entry points, and switch every caller over. In this class that means replacing each Goods.next() with AppRun.next(). I keep the non-null assertions where the test used them. I leave the one nullable call alone because its result is then type-checked against GameAllianceActivity. Goods.shows and the other Goods assertions stay as they are; only the activity-tracking and route-opening calls move. I could instead have the Goods helper delegate to AppRun. But that would keep two spellings alive and invite drift, so I'd rather update callers directly.

The other suites need the same change. In GameMiningTest and GameStoreTest, Game.started() becomes AppRun.next(), and in every suite Goods.open becomes AppRun.open, including the variants that take an extras builder. I still need to check whether Goods.next, Goods.open and Game.started have other users before deciding whether to delete them. The tests themselves pin the behaviour: each forget/click/next sequence must still yield the exact activity the click launched, and the existing assertions on texts and backend state must keep passing unchanged.